In AdsFaceBook, the admob interstitial setup and the showFullScreenAd entry point have small readability problems. A pointless null assignment comes right before the interstitial is recreated, and the parameter name curIsShowBoolean is awkward. Clean both up without changing behaviour.

In the main-thread Runnable that prepares the admob fallback, interstitialMo is set to null and then immediately assigned a new PublisherInterstitialAd(getActivity()). The null step does nothing. Nothing reads the field between the two statements, and the reassignment alone drops the old reference. Removing it leaves the setup unchanged: the ad unit id from mFullSiteAdmob and the adListener are still applied to the fresh instance. I am not adding a destroy or cleanup call on the old ad here, because that would change behaviour. This is only a tidy-up.

For showFullScreenAd, I rename the parameter from curIsShowBoolean to curIsShow. The "Boolean" suffix repeats the type, and curIsShow matches how the name probably reads in the method body. Before renaming, I need to check the Runnable body. If it already refers to curIsShow, that name currently resolves to something else, probably a field. After the rename it binds to the parameter instead, so the logic must still be right. The override signature and its callers are unaffected by a parameter rename. A quick test should confirm the full-screen ad still shows or hides as requested, and that the admob interstitial still loads with its listener.